The address target for the `{"id": ...}` form is called DockTabTarget. Yet with no part it names any node by id path, and a dock tab is only one of its uses. The name misleads readers of every tool that switches on address targets. It should be named for what it addresses, with no change in behaviour.

The data class carries an id and an optional NodePart, and its own doc comment calls it "a node, or with a part, a docked pane's tab, menu or close button, or a split button's arrow." In AddressResolver the null part goes through resolveNode as an ordinary node, and only NodePart.TAB goes to resolveTab. UiFindNodesTool, WaitForTool and SqlReadEditorTool all accept the part-less form as a plain id path. So "DockTabTarget" describes a minority case and misleads anyone reading these sealed-interface whens. I prefer renaming to NodeIdTarget over splitting it into two classes. The decoder maps the "id" key to one target with an optional part, and a split would spread through every exhaustive when without any gain.

The rename has to reach the decoder, the import, each when branch (ScrollIntoViewTool's validateTarget and enrichNotFound, the diagram tool, the resolver, the scene graph tool and the others), and the comments that name the class. Behaviour should stay the same. AddressTest should assert that {"id":"main save","part":"TAB"} decodes to NodeIdTarget("main save", NodePart.TAB).